When a member buys several credit packs, the price and discount lines show floating-point tails: three of the 39.9 pack comes out as 119.69999999999999 instead of 119.7. Totals and savings should read as clean amounts with at most two decimals. A standard member should also see the VIP会员 label and be able to buy packs and pay.

Today `Double.showIntString()` returns the integer string only when the value has no fractional part. Otherwise it falls back to `toString()`. Any sum or product of prices therefore prints binary rounding noise: 39.9 × 3 gives 119.69999999999999, and the saving against 180 carries a similar tail. I could round at each call site on the member purchase screen, but the helper is the shared formatter. Fixing it once covers the price, the discount line and probably other screens. I'll use `BigDecimal.valueOf(this)`, set scale 2 with HALF_UP, strip trailing zeros and call `toPlainString()`. `valueOf` goes through the shortest decimal string rather than the exact binary value, and `toPlainString` avoids scientific notation. A `%.2f` format would leave "24.00", which breaks the existing "24" and "24.5" examples. The doc comment should say the result keeps at most two decimals.

The member test should pin this down end to end. A user with memberType 1 should see "VIP会员" after resume rather than "体验会员". Tapping constraintVIPInfo should open MemberActivity with `canBuyJyb` true. The 39.9 pack is selected and imageAdd is tapped twice. Then textPrice must read "119.7" and textYHXX "原价 ¥180，已优惠 ¥60.3". Finally, ticking the agreement and paying should bring `user.orderNumbers` to 2. The label and the purchase permission for standard members still need a look in the member code to make sure both actually hold.